Opening an album the user has already unlocked seems to still pass its price along, so the album may ask for or spend points a second time. Unlocked items should open freely with the balance untouched. A news item with 20 or more photos should open its viewer on the first photo, with a counter such as "1/21".

Both the news item view model and the concert news view model start AlbumPhotosActivity or FullScreenActivity with points.get(), whatever the lock state. So an already-unlocked item hands its full price to the album, which probably charges or prompts again. I'll send the points only while the item is still locked. NewsItemVModel checks whether lock equals "1", and ConcertNewsItemVModel checks isVisibleLock(). Otherwise it sends 0. That keeps the album's own charging logic as it is, rather than teaching the album to re-check unlock state on the server. The existing test only checks which activity class starts. I'll make it actually open AlbumPhotosActivity, wait for its 5 rows to load, and assert the balance stays "90". The concerts test gets the same check at "75".

Separately, I'll pin down large photo sets. I'll add 20 photos to news item "1", giving 21, and tap its view_click. Then I'll assert that tv_indicator reads "1/21", so the viewer opens at index 0 and counts every photo. I'll check the indicator code and fix whatever breaks at that size.